Fonts whose OS/2 table is version 0 parse wrongly: every field from the vendor ID onward comes out shifted, so selection flags, character index ranges and later metrics hold garbage. Version 0 tables should parse with the same field layout as later versions.

Right now `FontTableHeader` reads `unicodeRange1` and then reads `unicodeRange2` through `unicodeRange4` only when `(version & 65535) > 0`. The OS/2 layout, as I understand it, carries all four Unicode range fields in every version, version 0 included. So for a version 0 table the reader skips three fields it should consume. It then reads `vendorId` from bytes that belong to the second range, and `selection`, `firstCharIndex` and everything after inherit the same offset error. The fix is to read all four ranges unconditionally. Keeping a version branch and patching offsets elsewhere would only hide the wrong assumption.

The same guard sits in the other OS/2 parsers (`OS2Table`, `Os2Table`), and two of them carry comments stating the wrong layout. Those comments go along with their guards, so the parsers stay consistent. Very old or truncated version 0 tables may end soon after these fields. How the reader behaves past the table's end still needs a look. A test should parse a version 0 table with known bytes and check that `vendorId`, `selection` and `firstCharIndex` come out at the correct offsets. It should also confirm that version 1 and later tables parse exactly as before.